The swipe-hint coroutine in app.ui2 does not build against the project's real dependencies. Its imports point at packages such as checks, core, coroutines, logging, results, scope and suspension, and those packages are not the Kotlin standard library, kotlinx.coroutines or our logging library. It also reads a preferences field on AppPrefs named prefs, while its own error message names mPrefs. Neighbouring coroutine classes are being brought in line too. This class should compile against the genuine libraries and the real AppPrefs field, and its runtime behaviour should stay exactly as it is.

Right now SwipeHintCoroutine.invoke casts the scope argument to ContextHolder and the continuation to Continuation. It creates a fresh copy, runs invokeSuspend with Unit, and returns Unit. invokeSuspend first calls throwOnFailure on the resume value. It then reads the shared preferences from AppPrefs, and if they are null it throws the uninitialised-property exception naming "mPrefs". If both "KeySwipeUpForVideosAnimation" and "KeyUserSwipedUpForVideos" are false, it logs, calls exploreFeedLiveData.update(index) on the view model, cancels the running nudge countdown before storing a new one, and returns Unit. In every other case it logs and returns Unit.

The problem is the names, not the logic. Intrinsics, Unit, SuspendLambda, Function2, CoroutineSingletons and the throwOnFailure helper all come from packages whose purpose is unclear. They do not match kotlin.jvm.internal, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.ResultKt or kotlin.coroutines.intrinsics. ContextHolder is standing where kotlinx.coroutines.CoroutineScope belongs. The logging pair LogHolder.logger and DebugLog.log is really a debug call on the logging tree, Timber. The preferences field the code needs is mPrefs, which is the very name the existing exception message already uses.

I am mapping each reference one-to-one onto the real type rather than adding local shim classes under the odd package names. Shims would duplicate the runtime and keep the confusion alive. I am also not rewriting the class in Kotlin, because the surrounding sibling classes keep the same Java SuspendLambda shape and I want this one to match. For logging I keep the call shape: the getClass() on Timber.Forest, then Timber.d with an empty message and no arguments. That way nothing new gets logged and nothing disappears. The two preference reads move to AppPrefs.mPrefs. I still need to check that AppPrefs in app.prefs exposes that field as a static the Java side can reach.

A few edge cases have to survive this. The null-preferences path must still throw before any flag is read or any update happens. The cast in invoke now requires a CoroutineScope, which is what kotlinx builders pass, but any caller that hands in something else will fail with a ClassCastException. The countdown still has to be cancelled before the new timer replaces it. Both exits still return Unit, and invoke never returns the suspended marker.

Other work goes along with this. Sibling coroutine classes need the same import mapping, the AppPrefs field name and the Timber calls. The build probably needs the Timber dependency declared if it is not already. A test should pin down four things. With preferences uninitialised, invokeSuspend throws naming "mPrefs". With both flags false, exploreFeedLiveData receives exactly the stored index and the old timer is cancelled. With either flag true, no update happens and Unit comes back. invoke with a CoroutineScope returns Unit. Compiling the module cleanly is the first check.